In the application class, the Wi-Fi network request and the manual-exit home intent use bare numbers, 1 as the transport type and 268435456 as the intent flag. Readers cannot tell what these mean without looking them up. Make both self-describing while keeping behaviour exactly the same.

The network setup builds wifiRequest with addTransportType(1). The comment above it says the request is limited to Wi-Fi, and 1 is the value of NetworkCapabilities.TRANSPORT_WIFI, so the comment and the code agree only if you know that number. The manual-exit path calls intent.setFlags(268435456) before starting the HOME activity. The comment there says the new-task flag is required, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its named framework constant makes the intent obvious and puts the same values into the calls, so runtime behaviour does not change.

I keep setFlags and do not switch to addFlags. The intent is freshly created, so the two behave the same, and keeping setFlags keeps the change purely cosmetic. NetworkCapabilities may need an import if the file lacks one. Intent is already referenced, so it needs nothing. There is no behaviour to test beyond checking that the build compiles.